In MessageDialog, calling the negative or positive button setter more than once, for example to change its label or listener, inflates the internal button count. show() then picks the wrong dividers for the real number of buttons. Each button should count once, however many times its setter is called, so the layout matches the buttons actually shown.

Today buttonCount goes up on every accepted call to the negative and positive button setters. The field's comment admits it counts setter calls, not distinct buttons. show() reads buttonCount to pick dividers, so a caller who sets the positive button twice gets a count of two with only one button visible, and the wrong divider layout. The cause is that nothing records whether a given button has already been counted.

I'll add a boolean per button, negativeCounted and positiveCounted. Each setter bumps buttonCount only the first time it flips its flag. I could instead derive the count in show() from the buttons' visibility. But buttonCount is already the contract that show() reads, and per-button flags keep the change small. The field comment and the inline comment need updating to say the count is of distinct buttons. The flags never reset, which matches the setters, since I see no path that hides a button again. A test should set the positive button twice plus the negative once and check that buttonCount is two. It should also check that a single repeated setter leaves the count at one.